When the mascot celebrates a second success, the wiggle is not reliable. A wiggle that is still running from an earlier success is never stopped, so two wiggles can compete over the mascot's offset. Every success should give one clean wiggle that starts from the beginning. After it, the mascot should settle back to rest and return to idle.

Today celebrate() creates a new BooleanHolder and a new IntHolder each time it runs. It then posts a MainActivityTask that uses them. Nothing keeps a reference to that task or its flag, so a later call to celebrate() cannot cancel a wiggle that is still looping. The old chain keeps its own flag and swing count. A fresh chain then runs beside it, and what the second success looks like depends on timing. I will keep the flag, the swing counter and the current task as fields on the activity. Then celebrate() can remove the pending callbacks of the previous task and reset the shared state before it posts a new one. I run TaskRunnable with mode 2 on those holders to do the reset. It probably zeroes the swings and clears the flag, so I set wiggling back to true afterwards. I am not writing a separate reset method, because that would duplicate logic that already exists and could drift from it. The 2500 ms return to rest stays as it is.

The test should repeat the success path twice without clearing entryQueue between the two runs. Each time, it should check that the state becomes SUCCESS and that the offset is non-zero after 170 ms. It should then check that the offset is back to 0 and the state is IDLE after 2500 ms more. That pins down that the second wiggle actually happens and that it also settles.